The older gift centre screen (GiftAcivity) shows an empty gift list. The gift list endpoint now returns its gifts grouped by game, and the older list page still expects a single flat list, so players on that screen cannot see or receive any gifts. The page should list every gift from every game in order again. Tapping "receive" on a gift should show the code the server issued in the code dialog, and the "my gifts" tab should then show that player's codes. Both screens need a regression test so this does not break again unnoticed.

Today GiftListFragment requests GIFT_LIST with page and offset, and reads the reply through HttpJsonCallBackDialog<GiftCodeBean>. It takes data.getData().getGift_list() and returns early if any part of that is null. The server now sends data as an array of games, each carrying its own gift_list. That shape probably does not bind to GiftCodeBean at all, so the early return fires, the adapter is never filled, and mPage never advances. The older centre therefore just looks empty.

I'll switch the callback to the raw onJsonSuccess and read the data field myself with Gson into a list of a small per-game bean. Then I'll concatenate each game's gift_list into one list of GiftCodeBean.Gift. Flattening keeps mGiftAdapter.updateDataNotify and the isLoadMore paging untouched, since the adapter and its receive flow already work on a flat gift list. Regrouping the UI by game would be a much larger change to rows and click handling, and nothing asks for it. A game whose gift_list is null gets skipped rather than failing the page. A bad or missing data field is caught, both as JSONException and as a Gson RuntimeException, and leads to the same early return as before, without advancing mPage.

The guarding test in GiftJobTest works from a plain Intent. It logs in as "1002", builds GiftAcivity and finds the GiftListFragment's recyclerView through a small list(activity, type) helper built on page. It waits until the list has more than two rows and row 0 exists, then clicks that row's receive button. It waits until the server holds a code for gift "10201" and user "1002" and the latest dialog shows gift_code_tv. It then asserts that the dialog text equals the stored code, which checks the whole path from the list to GIFT_ADD to the dialog rather than only that a dialog opened.

Finally, the test taps my_gift_tv and waits for MyGiftFragment's list to reach exactly 3 rows. That confirms the second tab on the same activity loads the player's codes. The test needs imports for Fragment, FragmentActivity, TextView, ShadowDialog and the two fragment classes.